The phone and tablet job tests each find the ranking list with the same long lookup: a ListView whose adapter is a header wrapper around a ranking adapter. This duplication clutters the tests. Tests should be able to fetch that list in one short, shared call.

Today NewsJobTest walks the top activity's decor view with Screens.find. It matches a ListView whose adapter is a WrapperListAdapter and whose wrapped adapter is a RankingAdapter. TabletJobTest repeats the same predicate for RankingTabletAdapter and carries a comment explaining that the adapter is wrapped for its header. Screens already has list(Driver) for the plain case of the top activity's shown list. The natural home for this is an overload that takes the wanted adapter class and checks the wrapped adapter with isInstance. I would type the parameter as Class<? extends ListAdapter>, which means importing ListAdapter and WrapperListAdapter into Screens.

I keep the wrapper requirement inside the predicate, as both call sites have it now. A list without a header wrapper therefore won't match. That is fine for the ranking screens, though other callers would need a look. In NewsJobTest the result feeds straight into Screens.shown. The tablet test keeps a ListView local because it walks the child views.

The existing assertions on thumbnails and m_Task should still pass unchanged. They are what tells me the lookup still finds the same list.